A new lot's draft cannot have its location set from the editor today. The editor should show the lot's place, let the user tap it to pick another place from its city, save that choice on the server, and let the user hide or show the place. This is job 30, and it needs a test next to the other draft jobs, 27, 28 and 31.

The draft tests already cover jobs 27, 28 and 31. They cover starting a draft in Транспорт / Лодки, editing and saving its form, and publishing or deleting it. Location is the gap. In the view model I route the attachments' location result into the UI state. A success replaces content.location and closes the picker. A failure keeps the picker open and sets locationError. Either way isLocationUpdating is cleared. On screen, a locationContent section shows the selected place or a hint. Tapping it opens the picker, but only while the location is editable and nothing is busy. The options are listed only while the picker is visible, and unavailable ones are disabled. A separate hide/show toggle follows requestedLocationEnabled, which defaults to shown. The place and its visibility are different server operations, so I keep them as two actions with two errors instead of one combined update. That way a failed toggle doesn't block the picker.

The new test opens the draft and taps the current place, "Центральный", to open the picker. It picks "Северный", then waits until "Центральный" disappears, which confirms the picker closed. It asserts that backend draft 1 now has geoId 3 and that "Северный" is shown. Then it taps "Скрыть место лота", waits for "Показать место лота", and asserts that locationEnabled is false on the server. The fake backend probably needs places and these fields added, which still needs a look.